The update screen's state changes (maintenance, optional update, forced update, and clearing the link after the user dismisses an optional update) are each written by calling a raw compare-and-set on the state holder directly. That makes the transition rule hard to see and to keep consistent. All of these transitions should go through a single update path on the view model, so the rule lives in one place and can be tested.

Today the status check reads the control data. If no update is forced and "1.0.1" isn't outdated against the control's minimum version, it picks either MaintenanceState or OptionalUpdateState (with a null URL once the user has dismissed). Otherwise it picks ForcedUpdateState. Each branch writes through uiState.compareAndSet(null, state). The dismissal handler does the same through updateViewModel.compareAndSet when the current value is an OptionalUpdateState. The boolean result is ignored everywhere, and the write rule is repeated at four call sites. I want one named operation, updateState, that owns the transition. Callers then express intent, and any change to how the state is written happens in one place. The alternative is to leave compareAndSet and wrap only some branches, but that keeps the rule scattered.

I keep the null argument at each call site so behavior matches today. The dismissal path still needs a look, though: it passes null as the expected value while the current value is an OptionalUpdateState, so I need to confirm what updateState does with that argument. The holder type probably has to gain updateState as well. Tests should pin that each control combination yields the right state and that dismissal leaves an optional state with no URL.